The top banner's auto-play misbehaves in a few situations. If its items are replaced with an empty list while it is playing, it keeps trying to advance pages. If a parent view takes over a touch gesture, auto-play never resumes. When the banner leaves the window, its timer keeps running. Auto-play should follow the data, touches and the view's lifecycle correctly.

Today `startAutoPlay` calls `stopAutoPlay` and then schedules a new `TimerTask` on `mTimer`. The touch listener stops auto-play on a touch and restarts it only on `ACTION_UP`. When a parent such as a scrolling list intercepts the gesture, the banner gets `ACTION_CANCEL` instead, so auto-play stays off. I handle `ACTION_CANCEL` the same way as up. `setItems` builds a fresh adapter but leaves any running task ticking. The old task can then advance pages that no longer exist. So `setItems` has to stop auto-play first. Whether it restarts afterwards is probably up to `tryStartAutoPlay` and its own checks, which I still need to look at for the empty and single-item cases. Nothing ties the timer to the window, so it outlives the view.

On detach I stop auto-play and cancel `mTimer`. A cancelled `java.util.Timer` cannot schedule again, so I null the field and let `startAutoPlay` create a new one lazily. Attaching calls `tryStartAutoPlay`. The other way would be to keep one timer and only cancel tasks, but then the timer thread outlives a detached view. A test should set two items, then an empty list, sleep past the first three-second tick, idle the main looper, and assert that the current item is still 0.